PowerList applies its scenes to item views through a general scene interface. Our list items implement ItemSceneListener, which it does not accept, so every item would need its own adapter code. Items should plug into PowerList directly, keeping their existing scene callbacks.

Today ItemSceneListener is a standalone interface. Its callbacks include onSceneTransition(fromSceneId, toSceneId, direction) and setItemSceneTransition(float), and probably onSceneChanged and setSceneSelected as well; I need to confirm those two are declared on it. PowerList works against the scene view type under different names: applyScene, setItemScene and setDataChanging. Because the two types are unrelated, an item can't be handed to PowerList without glue code. I make ItemSceneListener extend the scene view interface and supply default methods that forward each PowerList call to the callback item views already implement. Writing a separate adapter class, or making every item implement the new names, would repeat the same forwarding everywhere.

The forwarding is a plain hand-off. applyScene passes its scene, width and height ints straight into onSceneTransition, whose parameters are named fromSceneId, toSceneId and direction, and returns its boolean. setItemScene goes to onSceneChanged, and setDataChanging goes to setSceneSelected. Since those names don't line up, I still need to check that each implementer reads the arguments the way PowerList means them. Any implementer that already defines the scene view methods itself needs a look too, since its own version will override the defaults. A test should call each PowerList-facing method on a recording listener and pin the exact arguments and return value each callback receives.